The question sync only starts when the past-questions screen opens, but the exam set-up and syllabus screens also need the subjects it brings. A user who goes straight to an exam after signing in can find no subjects, or stale names. Home should start the sync, so every screen opened from Home sees synced subjects and questions. The past-questions tests should keep passing under that flow. They should also pin three things: a server edit to a stored question is applied, study search numbers its second page correctly, and the syllabus list shows a row for every subject.

Right now the past-question host starts the sync itself in onCreate. When no Question is stored it starts the startup download; otherwise it runs the incremental sync from LAST_SYNCHRONIZATION_DATE_TIME_PREF. The study test helper openStudyAfterSync mirrors that. It opens the study screen from Home and then waits on the "synchronization_pref" preferences until "last_synchronization_date_time_pref" appears. With the sync moving to Home, that wait belongs to Home. The shared fromHome helper now goes through home(), which waits for the sync before pressing any button. So by the time the study screen exists, the sync is already done. The extra await in openStudyAfterSync is redundant, and I drop it. I keep idle() to flush the fragment transactions, and I add a comment saying the screen opens from Home after Home's sync.

I would rather rely on fromHome than keep a second wait in this helper. A second wait would hide a regression where Home stops syncing, because the helper would still wait on a preference that some other path might write. Putting the wait in one place keeps every screen's tests honest about who starts the sync.

The sync test already checks adds, updates, deletes, subjects and refs. It does not check an edit to a question that is already stored. I change the stub server's third question to "<p>Edited on the server</p>" with date_updated 1583700000, and give the seventh question, which is not stored locally, a later date_updated of 1583800000. Then I assert that question 3 carries the new text. The newest change on the server is now an addition, and the edit is older than it. The test therefore pins that the incremental sync picks up every change since the last sync time, not just the newest item. The edit must also update the stored row and not duplicate it.

The new study-search test stores six extra Biology questions titled "Cell part 0" through "Cell part 5". It picks Biology at list position 4, searches "cell", and moves to the next page. The page should then hold "Cell part 4" and "Cell part 5", and its first row's questionNumberTextView should read "Question 6". The numbering on page two has to continue from the results before it and not restart at 1. The imported store probably already holds a cell question that also matches, so the number is not simply the position among the six I add. I should confirm which stored question precedes them before relying on the exact count.

The syllabus test reads row 0 through the adapter's getView, which builds a fresh view and proves nothing about the list's layout. I add an assertion that the list view actually has 5 laid-out children, one per subject, so a list that is clipped or given no height fails. Other test files still need matching updates. The exam tests no longer save subjects by hand, and the subject names now come from the sync.